Two small test helpers live as static methods inside one test class: one reads the text of a view by id, the other presses a button on the alert dialog on top. Other test classes, including the app, money and view job tests, reach into that class to use them. That cross-dependency between sibling test classes is awkward: a general-purpose helper is tied to one feature's tests, and deleting or reshaping that class would break unrelated suites. These helpers should live alongside the other shared "act as the user" helpers, and every test should keep exactly its current behaviour.

Right now MoreJobsTest defines `press(int whichButton)` and `text(View root, int id)`. `press` clicks `alert().getButton(whichButton)` through `AsUser.click`, and `text` casts `root.findViewById(id)` to `TextView` and returns its text as a string. AppJobsTest statically imports both from MoreJobsTest. It does so next to `alert`, `item` and `open`. MoneyJobsTest and ViewJobsTest call `text` and `press` the same way. So one test class has become a grab bag of utilities that the others depend on.

The root cause is that these helpers are generic user actions and reads, not anything about "more" jobs. AsUser already holds that kind of thing: `start`, `page`, `click`, `settle`, `dialog`. I'll move both helpers onto AsUser so every test calls them as `AsUser.text(...)` and a dialog-answering method on AsUser. I considered a separate test-utility class, but that would split the user-simulation vocabulary across two places for no gain. I'll name the button helper `answer` rather than `press`. A call like `AsUser.answer(DialogInterface.BUTTON_POSITIVE)` reads as answering the dialog, and `press` next to `click` would be ambiguous about what gets pressed.

Behaviour must not change. `text` still casts to `TextView`. That covers the note field read in the voice-input test, probably an EditText, since EditText is a TextView. The `answer` method needs the top `android.app.AlertDialog` just as `press` did. The current lookup is `alert()` in MoreJobsTest, and I still need to check how AsUser gets at it without creating the reverse dependency. It should probably carry the same lookup itself rather than call back into MoreJobsTest. It also keeps the `throws InterruptedException` that `AsUser.click` brings, and every caller already declares `throws Exception`.

In AppJobsTest I drop the static imports of `press` and `text` but keep `alert`, `item` and `open`. Those are still used: `alert()` supplies the "before exit" title check, and they are not part of this move. I update each call site: the VIP status and amount reads, the "what's new" and feedback confirmations, the voice note check, and the "remind me later" neutral button. MoreJobsTest loses both method bodies, and its own calls switch to AsUser as well. MoneyJobsTest and ViewJobsTest get the same substitution. Other test files may use these helpers too, so I'll search the whole test tree for remaining `press(` and `text(` references. I'll also tidy any `TextView` import left unused in MoreJobsTest.

The trailing comments on the pressed lines stay as they are. Only the call changes, so the column alignment may drift slightly. That's cosmetic.

No new test is needed. This is a pure relocation and rename, and the existing suites pin it down. The VIP status text, budget rows, overview cards and backup file names all go through `text`. The delete confirmations, CSV "continue", restore and exit-reminder flows all go through the button helper. If every one of those tests still passes after the move, the helpers behave identically. A compile error would catch any missed call site.